When a directory holding a multi-variable CSV is opened in the full marginal viewer and a variable is displayed, the "Last" bound is not respected: the marginal shows every row from "First" to the end of the file. It should show rows from First up to, but not including, Last, exactly as it does for a directory with one file per variable. Today the same First/Last settings can show different samples depending on how the chain was stored, which makes the displayed marginals misleading.

SingleVariableDisplayPanel currently keeps whatever array it is handed as its values. For CSV input, MultiVariableFormat.readFile probably returns the column starting at row start but running to the end of the file. So the start bound takes effect while the end bound is lost. The existing test only set First to 2 with four rows and expected {2, 3}, which is why it never caught this. I intend for the panel to own the [start, end) window itself. It will copy end−start values from the front of vals, which begins at row start. This works however far past end the reader went. The alternative is to make each reader stop at end. But that means touching every format path, and the panel is where both storage modes meet.

One edge case needs a look: if end reaches past the rows actually read, the copy would fail rather than clip. I still need to check how lastField is validated against the sample count. It is also probably worth confirming that the one-file-per-variable path hands the panel an array that starts at row start, since both modes now go through the same slicing.

I will rewrite the test so it writes the same column x = 0..3 both as a two-column CSV and as a single file named x. I will open each with FullMarginalViewer in the matching mode, set First to 1 and Last to 3, and press Display. The test will assert that the CSV shows exactly {1, 2} and that the single-file mode shows the same array. That pins both the bound and the agreement between the two modes.